The activity injection listeners implement an opaque interface, `d.b_2`, through a method called `a()`. That hides what they are and how they are wired. They should implement AndroidX's real context-available listener so the callback is readable and type-checks against the library's contract.

StartupInjectionListener holds a StartupActivityBase. When its callback runs, it checks the activity's `injected` flag and injects once. The same shape repeats in the DeepLink, Migration, account, settings, job detail and other injectors. All of them implement `d.b_2`, whose meaning is unclear. The method `a()` takes no arguments. Judging by the comments ("when a context first becomes available"), that interface is standing in for `androidx.activity.contextaware.OnContextAvailableListener`. I'll switch each listener to implement that listener directly, with `onContextAvailable(Context context)`. Keeping a local alias would leave the confusion in place. The injection body and the once-only `injected` guard stay unchanged, and the Context argument is ignored.

Every injector has to move together. Whatever registers these listeners on the activity probably also needs to accept the AndroidX type, and I still need to check those call sites. A test should confirm two things. Dispatching the context-available event injects exactly once. A second dispatch is a no-op because of the flag.